The settings screen and its neighbours talk to GameData and to WizardsDuel using bare integers. Settings are stored in "slot 1", "slot 3" and "slot 4", screens are switched with set(0), set(2) or set(5), and the 600 by 400 stage size is repeated inline. Nobody reading the code can tell which setting or screen a number means, and one wrong digit quietly reads or writes the wrong value. Make each stored setting, each screen target and the stage size readable by name wherever they are used. Saved data and navigation must behave exactly as they do now.

Today SettingsScreen reads the sound flag with GameData.get(1) and the music volume with GameData.get(4), both in its static initializers and again in update(). It reads the AI preference with GameData.get(3) when it builds the select box and again on reset, and it writes all three back with GameData.set using the same indices. After applying, it returns to the login screen with WizardsDuel.set(0, ""). The class comment even has to spell out "slots 4, 1 and 3" so a reader can decode them. Room, P2Ai, LobbyScreen and LoginScreen do the same. Slot 3 is the AI preference, slot 2 is the win history, and WizardsDuel targets 2, 3, 4 and 5 are the AI game, the two-player game, the help screen and settings.

The root problem is that the meaning of each index lives only in people's heads and in comments. I want named constants on the classes that own the indices. GameData gets SOUND, HISTORY, AIPREF and MUSIC_VOLUME. WizardsDuel gets LOGIN, GAME, TWOPGAME, HELP and SETTINGS. Every caller then uses those names. The constants must keep the current integer values: SOUND is 1, HISTORY is 2, AIPREF is 3, MUSIC_VOLUME is 4. LOGIN is 0, GAME is 2, TWOPGAME is 3, HELP is 4, SETTINGS is 5. That way data already saved by players and the existing screen switching stay exactly as they are. I considered turning these into enums, but get and set take ints today, and an enum would force signature changes across every caller and in the persistence code. Plain int constants make the intent readable without touching storage.

For the stage size, SettingsScreen uses 600 and 400 for both the camera and the background draw. I plan to refer to WIDTH and HEIGHT there. Room will do the same for its 27 by 18 background. The two sizes differ, so these cannot be one shared pair of values. I still need to check where WIDTH and HEIGHT resolve in each class and make sure they equal 600 and 400 in SettingsScreen and 27 and 18 in Room. Otherwise the camera and background would silently change size.

The parsing behaviour must not change. Boolean.parseBoolean still yields false for anything but "true". Float.parseFloat and Integer.parseInt still throw on non-numeric strings. The static initializers still run once at class load, before any screen exists, so the GameData constants have to be usable at that point. If they are plain compile-time int constants, they will be. The comments that mention slot numbers should be reworded in terms of the names, such as the class comment here and the history comment in Room's died(), so that they don't drift from the code.

Beyond this file, P2Ai's calcDif call uses both the AI preference and the history, and Room's died() checks that the AI preference equals "0". LobbyScreen and LoginScreen's change handlers need the WizardsDuel names. I should search the project for any remaining literal get, set or WizardsDuel.set calls, since a missed one keeps working but undermines the point of the change.

A test should pin the constant values to the old integers, because that is what keeps saved data compatible. It should also round-trip the settings screen. Applying a volume, a sound flag and an AI index should store them under the same keys that update() and the P2Ai difficulty calculation read back. Finally, it should check that apply still navigates to the login screen.